In Material, setBooleanValue takes single-letter parameters s and o, and its Javadoc documents them under those names. The neighbouring setColorValue uses descriptive names. The boolean setter should read the same way, with clear parameter names in the code and the docs, so callers and IDE hints are easier to follow.

At present setBooleanValue(s, o) gets the ShaderParams from the program and looks up the uniform index with p.indexOf(s). It then passes p.getType(ID), uniformValues, the index and o to GlState.setUniform. The behaviour is fine. The issue is readability: s and o say nothing about their role, and the @param tags repeat the cryptic names. The next method, setColorValue, already uses name for the shader variable, so I'll rename s to name and o to value to match that convention. I'll update the Javadoc tags with them so the documentation doesn't fall out of sync.

This is purely a rename of parameters. Callers pass arguments by position, so no call sites need to change, and the lookup-then-setUniform logic stays identical. The local ID keeps its name, since renaming it isn't part of this tidy-up. No new test is needed beyond confirming the project still compiles and existing uniform-setting behaviour is unchanged.